CallEventDao_Impl takes and stores its database as the opaque type uj1, which does not say what it is. It should take the standard Room database type, matching the app's database class, so the DAO reads clearly and fits the Room APIs it already uses.

CallEventDao_Impl keeps a field __db typed as uj1, and its constructor takes a uj1. What uj1 stands for is unclear from the name. The DAO's queries probably go through DBUtil and FlowUtil, which expect a RoomDatabase. AppDatabase is moving from uj1 to RoomDatabase, so the DAO should move with it. I could keep uj1 and add a cast at each call site, but that leaves the opaque name in place. Changing the field and constructor to RoomDatabase, and importing androidx.room.RoomDatabase in place of unnamed.uj1, is the direct fix. PendingSmsDao_Impl gets the same edit so the two DAOs stay consistent.

Whatever builds CallEventDao_Impl, probably the generated database implementation, must now pass a RoomDatabase. Since AppDatabase extends RoomDatabase, that should compile as it is, but the call sites still need a look, along with any other remaining uses of uj1. The insert adapter and static fields are not touched. A test should build the DAO over a real AppDatabase and confirm that inserts and queries, including the Flow ones, still work.